The hotel module's data binding classes refer to types the project does not provide. Text setters go through a `TextBindingAdapter` in an `adapters` package (elsewhere in a `bindingadapters` package). The live-cities observer casts to and accepts `androidx.lifecycle.l0_2`, which does not match the `LiveData` it is registered with. As a result, the bindings cannot build and the cities list cannot be observed correctly. These bindings should use the standard AndroidX data binding text adapter and the real `LiveData` type. Then the module compiles, and text and city updates reach the views as before.

Today the main booking binding copies view model values into its text views with `TextBindingAdapter.setText`, imported from a package simply called `adapters`. I can't place that package or class in our dependencies. The same pattern runs through the other hotel bindings: room detail, guest room number, hotel property, room layout and the history items. The travellers room contact binding imports a `TextBindingAdapter` from yet another package, `bindingadapters`. The live-cities slot has a similar problem. In `onFieldChange`, case 4 casts its object to `androidx.lifecycle.l0_2` and passes it to `onChangeViewModelLiveCities`, which takes the same type. The comment there already says the registration in `executeBindings` uses a `LiveData`, so the cast and the parameter do not agree with what is actually registered. What `l0_2` is meant to be is unclear, and nothing in lifecycle resolves to it.

The fix that fits best is to point every text write at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It comes with the data binding library we already depend on and takes a `TextView` plus a `CharSequence`, the same call shape the code uses. I could write my own `TextBindingAdapter` under `adapters` to satisfy the imports. That would leave us maintaining a copy of something the library already provides, and probably without its check that skips rewriting text that hasn't changed. For the live-cities field, the cast and the parameter of `onChangeViewModelLiveCities` become `androidx.lifecycle.LiveData<List<ReviewCity>>`. That matches the registration described in the comment. The `mDirtyFlags |= 0x10L` marking under `BR._all` stays as it is.

The dirty-flag masks and the view each value goes to stay the same. For example, `0x1808L` still drives `checkOutDate`, `0x1c00L` still drives `dayAndMonth`, and `0x1900L` still drives `textViewStepsCount`. Only the class that performs the write changes. The image path through `DataBindingExtentionKt.loadImage` and the promotions card visibility are untouched.

Some edge cases need a look. Every value I pass has to be something `setText(TextView, CharSequence)` accepts. `viewModelBonusPointGetViewModelBonusPointInt0` in particular sounds numeric, so I need to confirm it is already a string or CharSequence before it reaches the adapter. Null values should still behave the way they did before. The case 4 comment talks about casting to `l0_2`; once the types line up, it is stale and worth rewording.

Other files need the same treatment. In the bottom sheet binding, the `l0_2` import and cast become `LiveData`. It also calls `NightCountFormatter.concat`, `ToStringBuilderHelper.concat` and imports `CountAppender`, all of which are equally unresolvable. There I plan to build the strings with plain concatenation, which gives the same output such as "Room 1: " followed by the adult count. The history travellers detail binding uses fully qualified `adapters.TextBindingAdapter` calls, and the travellers room contact binding uses the `bindingadapters` variant; both need switching too. I should also search the module for any remaining `l0_2` or `TextBindingAdapter` references.

A test should pin down three things. First, the module compiles. Second, after binding a view model, each text view shows its observable's value. Third, posting a new list to the live-cities LiveData marks the `0x10L` flag and triggers a rebind. For the bottom sheet, the night text and the "Room N: " strings should read exactly as the concatenated pieces, and the second, third and fourth room rows should be visible only when that room's adult count is above zero.